The dispatching task runnable refers to layouts, view ids and strings through bare integer literals such as 2131493847 and 2131755622, not through the app's generated resource class. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them silently, so the toast could inflate the wrong layout and the resend-code and test-again labels could show the wrong text. A reader also can't tell what any of these calls touches. Every resource reference in this runnable should resolve by name, with behaviour unchanged.

TaskRunnable is one switch over several task kinds. Its toast branch inflates the utility toast layout in two places. The first is when a drawable is present, where it also looks up four icon slots to place the left, top, right and bottom drawables. The second is when the current toast view is missing or has no message TextView. The phone-code countdown branch formats the resend label with the remaining seconds, or with an empty string once the count reaches zero. Case 24 re-enables the start-test button and sets its label back. All of these pass hardcoded integers to inflate, findViewById, getString and setText.

Those integers are generated resource ids. They are fixed only for one specific build of the resource table, and nothing ties them to the intended resource. If the resources change, the compiler still accepts these numbers, and the mistake only appears at runtime as a wrong layout, a null view or a Resources.NotFoundException. Switching to the R constants gives a compile-time link and makes each call readable.

I am mapping each literal by where it is used. 2131493847 is the toast layout, R.layout.utils_toast_view. 2131298359, 2131298361, 2131298360 and 2131298358 are the left, top, right and bottom icon views. They follow the drawable array order 0 to 3, so they map to utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView. The numbers are not in slot order, so I pair each one by its array index, not by sorting. 2131755622 is the resend-code format string. 2131755533 is the test-again label that is restored after the upload test finishes. I need the flc.ast.R import. android.R.id.message is already fully qualified, so it does not clash.

I could define local constants holding these numbers, but that keeps the same fragility under nicer names. Using the generated R fields is what the rest of the project is moving to. The network test fragment, the speed callbacks, the home pay callback, the route fragment and the network test binding are all getting the same treatment. So this file should follow suit and not invent its own scheme.

The edge cases are about keeping behaviour identical. The countdown still passes "" at zero and the seconds count otherwise, so resend_code must stay a format string with one argument. The dark-style check and the visibility toggles are untouched. Each R name must actually exist in the resource files with the expected type, and I should probably confirm the toast layout contains those four ids. Some ids in the binding implementation elsewhere still hold raw numbers. Those are outside this runnable, but they probably need a look later for consistency.

For tests, I would show a toast with a drawable in each slot and assert that the matching icon view becomes visible with that background. I would also show a plain text toast whose current view lacks a message TextView, and check that the layout is inflated and the text is set. The countdown should read the formatted resend string with the seconds and the bare form at zero. After case 24, tvStartTest should be enabled and show the test_again text.